The click listeners that implement ViewClickListener disagree on which callbacks they override: some use attach/detach hooks, others pre/post-click or double/long-click. The unfollow listener for observed users should follow the same callback contract as the rest, so every listener behaves consistently.

Right now ObserveUserClickListener overrides onAttached and onDetached, which forward to DialogUtils.dispatchAttached and dispatchDetached, and a final onClick that calls owner.onUnfollowClick with the stored binding, userId, position and the view. Sibling listeners such as UnlockedItemClickListener, LabelClickListener and UserViewClickListener each use their own pair of secondary hooks. There is no single shape that callers can rely on, so I am moving all of them to one set of callbacks: a positive click, a negative click and a plain view click.

For this class, the unfollow action moves to onPositiveClick and stays final, with the same arguments. The stale-position comment stays as well. onNegativeClick forwards to DialogUtils.dispatchCancel, and onViewClick forwards to DialogUtils.dispatchClick. I still need to check that ViewClickListener and DialogUtils actually declare these members. A test should pin down that a positive click reaches onUnfollowClick with the position fixed at creation, and that the other two callbacks delegate to DialogUtils.